Several screen tests each spell out the same nested casts to learn which texture region a named image actor is displaying. That repetition is noisy and fragile. The test harness should offer a simple, shared way to ask which region a named image currently shows.

Today, every test that checks a picture reaches into scene2d by hand. It finds the actor by name, casts it to Image, casts its drawable to TextureRegionDrawable, and calls getRegion, all inside call(). FindScreenTest, WriteScreensTest and ReadScreensTest each carry their own copy, and each keeps the Image and TextureRegionDrawable imports just for that. GameHarness already gives find(name) and call(...) as shared helpers, so a companion helper there that returns the shown TextureRegion fits the existing pattern. The alternative is a private helper in each test class, but that would keep the duplication across classes.

The helper wraps the work in call(), like the other helpers. FindScreenTest uses it from inside its own call() block, so nested use has to work, and I should probably check how call() behaves when nested. Its behaviour stays the same as the inline code: a ClassCastException if the actor isn't an Image with a region drawable. After the switch, the callers can drop the now-unused imports. The existing assertSame checks on background, icon and example-image keep pinning identity of the region.